The auction item detail screen has several small bugs. Every time the screen resumes, the list of other lots is fetched again and appended, so entries pile up as duplicates. The "follow" request and the "cancel" request (plus its sibling call) probably fail because their signatures don't match the parameters actually sent. The hammer price shows the wrong currency label. Deleting digits in the amount field strips the wrong characters. The countdown shows wrong hours. These should all show correct data, and follow/unfollow should succeed reliably.

The lots list is the most visible problem. `Pagelist.addAll(...)` runs on every response, and `onResume` calls `GetProDetail(position, productId)` each time. Nothing ever empties the list or resets `index`. After a few trips away and back, the adapter holds the same lots several times. Paging still has to append, so clearing on every response would break load-more. My fix is to set `index = 1` in `onResume` and clear `Pagelist` only when the response is for page 1. Later pages keep appending as they do now.

The request signatures have two separate mismatches. In `getGuanZhu`, `GetSingnGuanZhu` reads `System.currentTimeMillis()` inside itself, and the request map reads it again for `timestamp`. Those two values can differ by a millisecond or more, so the signed timestamp may not be the one sent. I will read the time once and pass it into `GetSingnGuanZhu`, which means that method gets a second parameter. `QuXiao` and the call near it already share one `time` value. However, `GetSingn` always adds `index` to the signed map, and those requests never send `index`. The signature therefore covers a field the server never receives.

There are two ways to fix the `index` problem: send `index` in those requests, or leave it out of the signature. Sending a paging field to a follow/unfollow endpoint makes no sense. I will instead give `GetSingn` a flag that controls whether `index` is included. The existing two-argument form stays as an overload that includes `index`, so the detail and paging calls keep signing exactly as they do today. Only the two calls that build maps without `index` pass `false`. I still need to check every other caller of `GetSingn` to confirm its map really contains `index`.

The hammer-price line builds its label with `moneyList.get(position)`. Here `position` is the lot position handed to `GetProDetail`, not the selected currency. Nearby code uses `positions` for the currency choice, so the label should use `positions`. Besides showing the wrong label, the current code can probably go out of bounds when the lot position is larger than the currency list.

The keypad delete logic assumes a separator sits at every length divisible by 4. That only holds when the grouping starts from a particular end. For many amounts it deletes a digit instead of a comma, or leaves a trailing comma. The real rule is simple: after removing one character, if the new last character is `','`, remove it as well. That works no matter how the number is grouped. The empty-string case is already covered by the `length() > 0` guard.

In the countdown formatter, the remaining hours after extracting days are taken with `hour % 60`, which should be `hour % 24`. The display string then shows `hour / 2`, which halves the value for no reason, so it should show `hour` directly. I am leaving the `hour > 24` threshold as is.

For tests, I would check these cases:
- The countdown text for durations just over a day and over several days.
- Delete behaviour on comma-grouped amounts of different lengths, including lengths where a comma becomes the last character.
- That the signature for follow, unfollow and the sibling call is computed over exactly the keys and timestamp that are sent.
- That resuming twice leaves the lots list the same length as one fresh load.